The background service shows its foreground notification and emits its event to JS, but the headless JS task "MyBackgroundTask" never actually runs. Its task data is also null, which React Native probably cannot handle once it starts the task. Each restart of the service stacks another periodic timer on the running one. Stopping the service leaves its timer firing, and it can leave a listener waiting for the React context. The task should start when the service starts, with an empty data map. A restart should leave a single timer, and destroying the service should leave neither the timer nor the listener behind.

Right now onStartCommand calls startForeground and then builds a fresh Handler and Runnable for the periodic timer on every call. It then returns START_STICKY, but it never calls through to HeadlessJsTaskService.onStartCommand. That base method is what reads getTaskConfig and starts the headless task. Because of that, "MyBackgroundTask" is never started as a task, even though the event is emitted through invokeJsTask. getTaskConfig also passes null as the data. React Native copies the task's data when it starts the task, so once the task really runs, null is probably a problem. An empty map from Arguments.createMap() is the simplest valid value.

The fix is to call super.onStartCommand(intent, flags, startId) right after startForeground, ignore its return value, and keep returning START_STICKY. I could have moved all the work into the base class's flow, but the service still needs its own foreground notification and timer, so delegating only the task start is the smaller step. Before creating the new Handler, I remove the callbacks of any existing runnable, so a restart replaces the timer instead of adding a second one.

Cleanup needs an onDestroy, and the service has none today. It has to remove the pending runnable, and it has to unregister the context listener if the React context was never initialized. That listener is currently an anonymous instance passed straight into addReactInstanceEventListener, so nothing can remove it from outside. I keep it in a field, contextListener, and register that field instead. The listener still removes itself in onReactContextInitialized. Removing it a second time in onDestroy should be harmless, but that is worth checking on ReactInstanceManager. super.onDestroy() goes last so the base class still tears down its own state.

The test should start the service with a context already present and idle the main looper. It should then check that "MyBackgroundTask" shows up in the emitted events and also in the list of started tasks. After a restart followed by destroy, the next scheduled main-looper task should lie more than 5 seconds ahead. That shows none of the service's own 5 s timers remain. The headless tasks' 1-minute timeouts belong to React Native, which is why the assertion only looks past 5 seconds and not for an empty queue.